The repayment detail screen for the current period has nothing that turns the server's answer into what the user sees. The period amount, principal, interest, service fee and due date stay blank, and the submit button is never enabled. The user therefore cannot review the current bill or pay it. A failed request should also tell the user why it failed.

RepayDetailActivity already holds the fields it needs: repayDetailBean, the text views currentPeriodMoney, capitalText, interestText, serviceMoney and repayDate, and submitButton. Nothing fills them from a network answer. The sibling bill screens are getting the same kind of piece: RepayAdvanceActivity gets a static nested IDataListener<ResponseBean> that parses the body with fastjson into its bean, writes each amount through FormatUtils.formatAmount with a "元" suffix, enables submit, and calls MToast.show(msg) on failure. I follow that shape here as a static nested RepayDetailLoadListener holding the activity, so the three screens read alike. An anonymous inner class would also work, but it would break from the pattern the neighbouring screens use.

On success I parse the body into RepayDetailBean and store it on the activity, since submit probably reads it later. I fill the amount, principal, interest and service fee, and format the due date with DateUtils.formatDate(bean.getDueDate(), ""). Whether that empty pattern gives the format I want still needs a look. Submit is enabled only after everything is shown, so the user never submits against an unknown bill. On failure submit stays disabled and the message is toasted. I still need to confirm that the request is actually issued with this listener. A test should pin down the "元" amount text, the submit button turning on only after success, and the toast on failure.